The results screen code refers to its played-word view by the misspelled name `palaabra_jugada`, and a few other names (`seconds2`, `postTaks`, `Click_Categoria_Usada_1`) are unclear. Rename them to readable names so the code is easier to follow. Keep behaviour unchanged, and keep the round test compiling and checking the same word timing.

Home holds the played-word TextView in a property misspelled `palaabra_jugada`. VideoTextUpdater posts a runnable on it that sets its text from `words_Played` by matching `sginicio` against the seconds-remaining value. That value comes from a getter called `seconds2`, which tells the reader nothing. I am renaming the property to `palabra_jugada` and the getter to `secondsLeft`. While I'm in Home, I'm also tidying some local names: the Flurry parameter maps become `paramCategory`, and the database helper locals in `validateDataCards` become `tableDataCards` and `dataBase`.

The layout id `R.id.palaabra_jugada` stays as it is. Renaming it would mean touching the XML and any other references to it, so only the Kotlin property changes. Every use of the property has to follow the rename, and that includes RoundTest. Its "second word at 00:55" check after `seekTo(5000)` must read `home.palabra_jugada` and still expect `shown[1]`. The test stays otherwise the same, which pins down that the rename leaves the timed word display unchanged.